The Daybreak theme's color tokens are moving to semantic names: text roles such as textPrimary and textSecondary, background tiers, icon roles, divider, and status colors. The old names still appear across the screens. In the active injury card, the "avoid" and "focus on" rows still use the retired negative and positive colors. They need to use the theme's current status colors so the card builds and matches the design system.

ActiveInjuryCard shows two rows. The ic_rating_exclude icon and its injury_results_avoid caption are tinted with Daybreak.colors.negative. The ic_tailed_arrow_up icon and its injury_results_focus_on caption use Daybreak.colors.positive. The palette is being renamed around semantic roles, and the companion renames elsewhere follow the same pattern: text and textBody become textPrimary, textHint becomes textSecondary, listBackground becomes backgroundSecondary, separator becomes divider. On that pattern, the status pair here probably maps to warning for "avoid" and confirmation for "focus on". I'll use those.

I'm keeping the mapping one-to-one and leaving layout, spacing and strings alone. Re-deriving the colors is out of scope, and it would make visual review harder. Each row's icon tint and caption color stay on the same token, so they can't drift apart. Semantically, "avoid" reads as a caution rather than an error, which fits warning. I still need to check that the theme defines warning and confirmation for both light and dark schemes, and that no other use of negative or positive in this file or module is left over. A screenshot test of the card in both themes is the most useful check: it should show the avoid row in the warning color and the focus row in the confirmation color.